The request payload classes, RewardClaimObj among them, mark their JSON keys with an annotation imported from an unclear package, v5.c, instead of Gson's own field-naming annotation. Their wire keys should be declared in the standard, readable form so serialization is clear and maintainable.

Right now RewardClaimObj tags udid, reward_id, campaign_id, facebook_id and client_request_ip with @c from v5.c. What that annotation is, and whether Gson actually treats it as its field-name annotation, is unclear from the name alone. The payload classes around it, Java and Kotlin alike, use the same pattern. I want the key mapping to rely plainly on com.google.gson.annotations.SerializedName. The field names already match their keys, so the JSON output should not change as long as Gson honors the annotation. Keeping the annotation is also what stops a future rename from quietly changing the wire keys.

The smallest change is to swap the import and each annotation while keeping every key string exactly the same. I also need to check the other classes still using v5.c. BuyEpisodeObj has a doc comment that refers to "the c annotations", and that wording should be updated. A test should serialize RewardClaimObj with Gson and assert the five keys. It should also check that campaign_id comes out as a number here, unlike the String form in LoginObject and RegisterObj.